The fade-out task in ActionTask2 (case 4) casts its target to a generic AnimatorHolder with vaguely named fields, although the object it actually drives is the fast scroller. The type and field names should say what they are — the scroller's show/hide animator and its animation state — so the code is readable and matches the fast scroller class. Behaviour must not change.

Today case 4 casts this.target to AnimatorHolder and reads its animator and animState. State 1 cancels the running animation and then fades out, state 2 fades out directly, and any other state returns. For a fade, the task sets the state to 3, then animates from the current animated value to 0 before starting. The holder is really the fast scroller, and "animator" and "animState" hide that this is the show/hide animation. So I'm pointing the cast at FastScroller and reading showHideAnimator and animationState instead, without touching the state logic or the values it animates.

Other files need to change too. The fast scroller class has to expose those field names, and every other place that creates this task or reads the old fields must be updated so no cast fails at runtime. Whatever still refers to AnimatorHolder needs a look. A test should pin down the state transitions: state 1 and state 2 both end at 3 with an animation toward 0, and other states leave the animator alone.